When a player picks the guest button in the cross sign-in dialog and the guest sign-in is refused (for example because the server is down), the dialog simply reappears with no explanation. The player should see a message saying why the guest attempt failed, and the dialog should still come back so they can try another way.

Right now the inner Result callback in DHSigninCrossDialog handles a failed answer by showing the dialog again if getDialog() is non-null, then calls passOn with the request code, result code and data. It says nothing to the user. A failed normal login type probably shows its own error inside its own dialog. The guest path, type -2, has no dialog of its own, so its refusal is silent. The data passed back should carry the failure message, and DHSigninCfg.showQuickFail already takes an activity and that data. So the plan is to call it for type -2 on failure, next to the existing re-show, instead of writing toast logic here. I keep it limited to -2 because the other ways already report their own errors, and toasting again would double the message. The re-show and passOn happen exactly as before, and success still skips saving -2 as the last login type.

I'll update the class and Result javadocs to mention the guest message. A test should make the guest attempt fail by pointing dh_serverUrl at a dead path. It should check that the callback sees a failure code, that the latest toast reads the dh_err_signin_fail string, and that the cross dialog is shown again so another way can then be chosen.